The composable-content wrapper is typed as the unclear U.e_2, and its call goes through the opaque method e(composer, 0). This makes the Compose plumbing hard to read and maintain. The content should be typed and invoked as the real Compose runtime lambda type, with the same behavior.

ContentLambda keeps the modifier, a d0_2 state and a content lambda of type U.e_2. It builds its node and applies the materialized modifier through M.x_2.y. It then calls content.e(composer, 0) and closes the group with composer.p(true). U.e_2 is constructed in ComposableSingletons with a key, a tracking flag and a body. That matches Compose's ComposableLambdaImpl, so I retype the field and the constructor parameter to ComposableLambdaImpl. The call becomes invoke(composer, 0) with the same arguments. I keep the shape the same rather than adding a wrapper, because callers already pass these singletons in.

The rename has to happen in every place that uses the type at once. That covers ComposableSingletons, the casts and the four-argument k→invoke call in ComposableCall, and the constructors that build ContentLambda, which still need a look. MutableVector gets the same treatment elsewhere. A test should check that the content still renders once per composition, with changed flags of 0.